The supported audio codec count on the device capabilities screen is computed through CollectionTransforms.A1 and CollectionTransforms.w1. Those names say nothing about what they do, so the de-duplication step is hard to read or check. The same count should be produced with clear, standard collection operations.

Right now the code walks every CodecInfo in audioCapabilities.supportedCodecs and appends each one's b values into a single ArrayList with MutableCollectionUtils.z0. It then passes that list through CollectionTransforms.A1 and w1 and shows the resulting size as a string. The comment says the count is the size after those two calls, which does not tell a reader what they do. Going by the intent, A1 is probably a conversion to a mutable set and w1 a conversion back to a list. That means the count is the number of distinct values.

I plan to call Kotlin's CollectionsKt.toMutableSet and then toList, and to update the comment to name those steps. This keeps the set-then-list shape rather than collapsing it to a plain set size. The number shown stays the same, and it is plain which step removes duplicates. I still need to confirm that A1 and w1 really have those meanings before the swap. The import of kotlin.collections.CollectionsKt is needed. A test should pin down that duplicate b values across codecs are counted once, and that an empty codec list shows "0".